When a PPT file is brought into the app from the home screen and saved to the "my PPTs" list, its entry has no page count. Entries built inside the app carry one. Imported entries should show how many slides the deck has, so the list reads the same for every file.

Right now the import path in HomeActivity fills a PPTInfoBean with the file path, the name from FileUtils.getFileName and the creation time. It then inserts the bean through PptRepository, reloads the list and switches to tab 2. Nothing ever opens the file, so setPageCount is never called and the count stays at its default. I can use POI's SlideShowFactory.create on the target File, opened read-only, and take getSlides().size(). That works for both .pptx and legacy .ppt. Tying it to XMLSlideShow would cover only the XML format.

The deck goes in try-with-resources so the file handle is always closed. A damaged or unsupported file must not block the import. I'll catch Exception, print the stack trace and still insert the entry, leaving the count at its default. A test should import a real multi-slide deck and check the stored page count. It should also import an unreadable file and check that the entry still appears.